The ad managers' load-failure callbacks take an error type, `l_2`, whose meaning is unclear, and they read fields named `a` and `e`. That makes the retry-on-code-0 logic and the error reporting hard to read and check. The callbacks should take the Mobile Ads SDK's public load-error type and use its named accessors for the error code and response info.

In NativeAdManager, the listener's `c(error: l_2)` override marks `adLoaded` true, calls `error.e.toString()`, and then calls `refreshAd(context)`. The rewarded, banner and interstitial managers have matching overrides that read `error.a` for the code-0 retry check. From those checks, `a` is probably the error code, and `e` looks like the response info. The field names themselves give no clue to either. I'll switch every failure callback to `com.google.android.gms.ads.LoadAdError`, use `responseInfo` where `e` was read and `code` where `a` was compared, and drop the `l3.l_2` import.

The change only works if the listener base classes (`c_2`, `b_2`) declare their failure callbacks with `LoadAdError`. Otherwise these overrides won't compile. Those base classes probably need the same edit, and I'll check them. The retry behavior should stay the same. A test should confirm that a code-0 failure still triggers exactly one retry, and that a non-zero code triggers none.